The fragment base classes take their binding-inflater argument as the unclear type `dl.q_2`, so Kotlin callers can't pass an ordinary three-argument lambda or function reference. The constructors should accept the standard three-parameter function type, matching the rest of the code being moved to standard Kotlin types.

Today `ViewBindingFragment` imports `dl.q_2` and its constructor takes a `q_2<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>`, which it hands straight to the superclass. `dl.q_2` is the three-argument function type. The composable lambdas elsewhere also implement it, together with a `C` method instead of `invoke`. Callers must produce an object of that unclear type, and it does not line up with Kotlin's standard `Function3`. The cleanest fix is to swap the type for `kotlin.jvm.functions.Function3` and keep the same variance bounds, so existing `Binding::inflate` style references still fit.

I won't add an adapter or an overload. That would leave two parallel types around. The sibling fragments all forward to the same kind of superclass, so they need the identical change: `HiltViewBindingFragment`, `BaseBindingFragment`, both `HiltBaseFragment`s and `InjectableFragment`. The lambdas such as `FilterChipItem` also move to `Lambda`/`Function3`, with `invoke` and `kotlin.Unit`. Whatever superclass receives the factory probably needs its parameter type changed too. That still needs a look. A compile check plus a test that inflates a binding through a subclass would pin this down.